The private helpers in BaseBusinessService that build an XPath and collect matching elements from a set of files have an unclear name. The "Alt2" suffix says nothing about their job, which is to find elements of a type, and optionally of a given name, across files. A few spots in this class and in related services also store a value in a local variable only to return it on the next line, or cast a map lookup that already gives a String. This is cleanup work. Callers must see no change in behaviour.

Today BaseBusinessService has two private overloads named processXMLElementAlt2. One takes a type, a set of file ids and a class. It builds "//type" and hands that to processXMLElementWithXPath. The other also takes a name and adds an [@Name=...] predicate, quoted through toXPathLiteral. The callers are the list-by-type path, retrieveModelByName, and the lookup by name and guid. That last one appends an [@Guid=...] predicate to the type string and keeps only the first result. None of that is wrong. The trouble is that "Alt2" hints at other variants and tells a reader nothing about what the method does.

I will rename both overloads to processXMLElementsInFiles and leave the parameter lists unchanged. Each call site only changes the name it calls. The guid lookup still passes the type with the guid predicate built in, so the produced XPath strings stay exactly the same. I considered folding the two overloads into one with a nullable name, but that would change how they are dispatched and add a null check. A plain rename keeps things safe. The methods are private, so no subclass or outside caller can break. I should still run a project-wide search for any reflective or string reference to the old name, though that seems unlikely.

While I'm in this class I'll also remove the temporary variables that are returned at once. There are three: the JAXB unmarshal from a StreamSource, createJaxbContext, and the unmarshal from a DOM Node. Each becomes a direct return of the expression. The values, the exception handling, and the logger.error calls in the catch blocks stay as they are. The same pattern shows up in XMLServiceImpl, where the "name" attribute of the first "element" child is returned through a local.

In BaseICDLoader and BusinessLogicServiceImpl, the (String) casts on getAttributes().get("SrcGuid") and get("Hardware") only compile without the cast if getAttributes() returns a map with String values. I'm taking that from the type and will check it before I remove the casts. If any implementation returns a raw or Object-valued map, removing the cast will break the build. The StringUtils.isNotBlank and isBlank checks that follow stay the same.

The edge cases I care about are already handled and don't move. An empty fileIds still returns an empty list before any XPath is run. Names and guids that contain quotes still go through toXPathLiteral. The guid lookup still returns null when the list is empty. For tests, I'd pin down that retrieving by type, by name, and by name plus guid give the same elements as before against a fixture file, including a name that holds an apostrophe and a guid that doesn't match. I'd also check that createJaxbContext still builds a usable context for a model class.